The response adapters depend on an unclearly named helper, b_2.z, imported from an Android support package, to report a missing required field. The adapter method name also does not match what the shared network layer expects. Parsing should report a missing field through the project's own JSON error helper, and the adapters should line up with the current interface.

SortOptionAdapter2 reads five response names. When __typename is missing after the read loop, it throws b_2.z(reader, "__typename"). The name b_2 is unclear, and it comes from android.support.v4.media.session, which has nothing to do with JSON parsing. I want the throw to go through missingField from app.network.json instead. The adapter method also needs to be named fromJson rather than fromResponse. The same swap runs through PriceAdapter8, CartAdapter4, the two price adapters and TotalsAdapter. I am not adding a fallback: a missing required field should still fail.

I also import fromResponse and toResponse from app.network.request. Callers such as TypenameAdapter3 still call CartAdapter.fromResponse, so those functions are probably extensions that forward to the renamed method. I should check that before relying on it. A test should feed SortOptionAdapter2 an object with no __typename and check that it fails on that field. It should also check that an object where only the other four fields are absent or null still parses.